Several Volley requests in the org player-detail fragment pass their HTTP method as a bare integer, `1`. A reader has to remember Volley's numbering to know that this means POST, and a comment currently explains the number. The method should be readable at the call site. The wanted outcome is that the requests still go out as POST, exactly as they do now.

In `AllPlayerDetail_fragment_org`, both `AllPlayerDetailOrgDataRequest` and `AllPlayerDetailSearchRequest` get the literal `1` as their method argument. A comment notes that 1 is Volley's POST, even though the parameters travel in the URL query string. The code works, but the meaning lives only in that comment. The search request has no comment, so its `1` is unexplained. I want Volley's own `Request.Method.POST` constant here. It carries the value 1 that the fragment already relies on, so the request behaviour stays exactly the same. I also prefer the constant because the same cleanup is going on elsewhere: other screens are switching `StringRequest(1, …)` and `StringRequest(0, …)` to the named POST and GET constants.

The file needs an import of `com.android.volley.Request`. Nothing imports it yet; only `RequestQueue`, `Response` and `Volley` come in from Volley. I'll shorten the comment so it keeps the one useful point, that this is a POST even though the parameters are in the query string, and drops the explanation of the number. Both request classes probably just forward the int to a Volley request, but I should check that they don't branch on it. A test should confirm that each request still reports POST as its method and goes to the same URL.